Views and fragments reach the global application instance through several differently named holders: ApplicationHolder, ComponentProvider, AppComponentProvider, AppProvider. That makes it unclear which one is authoritative and invites drift. Every consumer should read the application from one shared provider, with the same behavior as today.

Today ShowtimeCardView builds its CardBinding and then reads the QuavoDexApplication from ApplicationHolder.provider. If that is null, it calls Th.k_2.m("provider") and throws. Other screens do the same lookup through ComponentProvider, app.di.AppComponentProvider or app.di.AppProvider. The root problem is having several names for one piece of global state. I'm converging everything on a single holder in app.di2. I considered keeping one of the old names, but none of them describes the application accurately.

In this file the change is only the import and the one field read. The null check and the "provider" message stay as they are. The Kotlin callers can import the new holder under their old local alias (AppComponentProvider, AppProvider), which keeps those edits small. Whatever assigns provider during application startup probably has to write to the new holder, so that the old holders don't leave it null. Any remaining references to the old holders still need a sweep. A test should check that the card inflates once provider is set, and that it still throws when provider is null.